On the subsidy application list screen, loading more pages goes wrong. Once a second page arrives, rows beyond the first page show the wrong application's details, and tapping them can open the wrong record or crash. A failed or empty page load also leaves the pull-to-refresh spinner running. An empty later page wipes out the rows already loaded and shows the "no subsidy applications" message. Every loaded row should show and open its own record. The paging position should stay correct after errors. The refresh indicator should always stop. The no-data message should appear only when nothing is loaded at all.

The list activity keeps three collections. mPrcStuSubDtoList is reassigned to dto.detailDtoList on every getStuSubsidyReqList response, so it only ever holds the latest page. mPlanFileDto and mListData accumulate across pages until a reset clears them. The adapter takes its row count from mListData, but both getView and the row click handler index into mPrcStuSubDtoList by position. After a second page loads, position 15 (say) points into a list that holds only the newest page's rows. That gives a mismatched record, or an IndexOutOfBounds if the new page is shorter than the position.

The fix for the lookup is to index into mPlanFileDto in both places, since it holds every loaded page in order. Its size should line up with mListData, and the `position < mListData.size()` guard in getView stays as it is. I could instead stop reassigning mPrcStuSubDtoList and append to it. But mPlanFileDto already exists for exactly this purpose, so that would duplicate state. Once mPlanFileDto is the source of truth, every reset path has to clear it as well. There are two: the onActivityResult branch for request code 19, and the one around line 444. Both set mCurrentPageNo to 1 and clear mPrcStuSubDtoList and mListData but not mPlanFileDto. Without clearing it, a refresh would append fresh rows after the stale ones and misalign positions again.

The request itself never tells the server which page it wants, so paging cannot work properly. I'll add current_page_no and total_pages to the JSON built in getStuSubsidyReqList, using mCurrentPageNo and mTotalPages. The key names need confirming against what the wt0040 service expects. I'm inferring them from the field names, and I'll probably check another paging screen in the project.

Error handling has two holes. Today a SYSTEM_ERR result returns immediately. The pull-to-refresh view never gets onRefreshComplete, so the spinner hangs. Presumably the pull handler has already incremented mCurrentPageNo, and that step is never undone, so the next pull would skip a page. For getStuSubsidyReqList with mCurrentPageNo above 1, I'll decrement it. The lower bound of 1 keeps a failed first load from going to zero. Then I'll call onRefreshComplete. I'm calling onRefreshComplete for any method, because finishing a refresh that isn't running should be harmless. That's worth a quick check on the widget.

The empty-page branch currently hides the list and shows "暂时没有补贴申请" unconditionally. When you pull past the last page, everything you already loaded vanishes. I'll call onRefreshComplete there too. I'll only switch to the no-data view when mListData is empty, meaning nothing has been loaded at all. One open question is whether an empty later page should also roll back mCurrentPageNo. Leaving it advanced means another pull asks for an even later page. That's harmless but worth noting, and mTotalPages may already guard it elsewhere.

Tests should cover these cases. Load two pages and assert that row N in the second page shows and opens the subsidyApplyId from the accumulated data. Trigger a reset and confirm that mPlanFileDto, mListData and the page number all start over. Simulate SYSTEM_ERR on page 2 and assert that the page number returns to 1 and the refresh completes. Return an empty page after data exists and assert the list stays visible with its rows. Return an empty first page and assert the no-data text appears.